On the account confirmation screen, pressing Done (or Enter, Go or Search) on the password field does nothing: the keyboard action is swallowed and the typed password is never submitted, so users have to find another way to confirm. Pressing the keyboard's action key should submit the password just as confirming does elsewhere. If the field is empty, the user should be told a password is required. This applies to every variant of the account confirmation activity, and the behaviour should be covered by a test.

Each AccountConfirmationActivity sets an editor action listener on confirmPassword. It returns true for a small set of action ids: IME_NULL or IME_ACTION_UNSPECIFIED depending on the variant, plus DONE, GO and SEARCH. That only consumes the event. Two of the comments even say nothing is submitted from there. So the keyboard's default handling is suppressed and nothing replaces it. One variant's IntentBuilder doc also notes that ID_TOKEN_KEY is never read, so the token passed in is unused.

I want to keep the same action ids and the same return value, so other actions still get their default handling. When one of those ids fires, I'll call accountConfirmationViewModel.verifyAccount with the ID_TOKEN_KEY extra and the field's current text. I'm not just returning false, because the default handling wouldn't submit anything. A missing token extra falls back to an empty string through orEmpty rather than null. An empty password is passed through as it is. The empty-field prompt probably comes from the view model's own validation, so I don't need a separate check in the listener. All three activity variants need the same edit, and the comments and the IntentBuilder doc must now say the token is read on submit.

The test should open the activity through IntentBuilder.createIntent with a dummy token, EMAIL and "Apple". It then calls onEditorAction(IME_ACTION_DONE) on the empty confirm_password field. It waits for ShadowToast to report password_is_required_message. That pins down both that Done reaches verifyAccount and that an empty password is asked for, without needing a server round trip.